Fragments that extend BaseFragment are not told which view holder type they use, so each one states the holder type again in every view callback and relies on unchecked typing. The controller tab lookup is also spelled several ways across fragments. MultiCatalogFragment needs to declare its holder type, look up its multi-catalog controller the same way the other fragments do, and keep the openPage title and close-button behavior unchanged.

Right now MultiCatalogFragment extends the raw BaseFragment. In openPage it hands runWhenViewPresent a lambda that states h: MultiCatalogViewHolder, then sets the close button and the title on h.topBar. In onAttach it resolves its controller through controller!!.findController(targetedController!!) and casts the result to MultiCatalogControllerImpl. Other fragments in this change fetch their controller with the index operator, controller!![...]. BaseFragment is becoming generic in its holder type, and the lookup is being unified as getTab, so this fragment has to follow both. I'll declare BaseFragment<MultiCatalogViewHolder>. The holder is imported as app.catalog.child.mappers.CatalogTopBarHolder under the alias MultiCatalogViewHolder, which keeps the existing name in the callback.

Inside openPage I'll pass an anonymous function, fun(h: MultiCatalogViewHolder), instead of a lambda, as the other fragments do. Probably the generic runWhenViewPresent and withView signatures don't infer well from a lambda with an annotated parameter, and the explicit function form avoids that. The body stays the same: showCloseButton(closeButton, false), then setTitle(title, false).

In onAttach only the lookup call changes. The double-bang assertions and the cast remain, so attaching without a host controller or a targeted placement still throws, and so does a target that is not a multi-catalog controller. A test should attach the fragment with a multi-catalog placement and check that it resolves and registers as an observer, and that openPage still updates the title and close button once the view exists. Any other callers of findController still need a look.